Code across the project returns or passes the unit value through the unclear alias `hz7.a` rather than the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what it is without chasing the type, and callers that expect Kotlin's Unit get a look-alike instead. Every such use, in ToolDispatcher and elsewhere, should use the real Kotlin unit value.

In ToolDispatcher, every branch of the `kind` switch (cases 0 through 5 and the default) calls `builder.c` or `builder.a` with `name` and one or two `br5.b` values, then returns `hz7.a` as its result. That value is opaque. It probably acts as a Unit singleton, but the name says nothing, and a caller that checks for `Unit.INSTANCE`, or a Kotlin function type that expects it, could be confused by a separate object. The same pattern appears in many classes: `resumeWith(hz7.a)`, `composer.b(..., hz7.a)`, `no.k(..., hz7.a)`, and local variables typed `hz7`.

I replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. This is a pure value swap, so no branch's builder call changes. I'm not keeping `hz7` and only renaming it, because that would still leave a second unit-like object. Other files need the same edit, including comments that mention `hz7.a` and `hz7`-typed locals. After that, I still need to check whether anything else references `hz7` before deciding its fate. A test should check that every `kind`, including the default branch, returns exactly `Unit.INSTANCE` and still makes the same builder call.